The local final remittance screen no longer builds. Its calls to the shared UI pieces use argument names that those components do not accept. This affects the info dialog, the progress app bar, the two currency calculator fields, the selected-method section, the card-selection sheet argument and the Next button. The `when` over the MyID result also fails compilation because it does not cover every case. The screen should compile against the components' current signatures and look and behave as intended: a "got it" dialog, an account name and number header, RUB and UZS amount fields, card selection, and a Next button that triggers the C2C transfer.

Right now LocalFinalRemittanceContent passes named arguments that the shared composables don't declare. InfoDialog gets `buttonTitle`. ProgressAppBarView gets `hasSubtitle` as a String, plus `horizontalPadding`, `opticCustomer`, `isProgressBarShown` and `hasNavigation`. CurrencyCalculatorItem gets `onAmountChange`, `error`, `isFocus`, `topPadding`/`bottomPadding`, `reversedBackground`, `currencyIcon` and `currencyCode`. SelectedMethodSection gets `iconBackground`. CardRemittanceArg gets `cardList`/`isVisible`. The button gets `isClickable`. None of these resolve, so the module fails. The neighbouring transfer files need the same kind of fix: InfoDialog there now takes `title`, `description`, `confirmBtnText` and `onDismissRequest`, and the app bar takes `onBackClick`. That tells me which names the components really expose.

The root cause is a set of call sites that drifted from the component APIs. I'll fix the call sites. I won't add aliases or overloads to the components. Aliases would keep two vocabularies alive, and the other screens are already being moved to the component names. For InfoDialog I keep the message and the null description as positional arguments, rename the button text to `confirmBtnText`, and keep the trailing lambda that dispatches ChangeMessageMyId(""). The dialog still disappears when the message goes empty.

The app bar needs the most care, because the old call mixed up meanings. The account number goes to `subTitle`, and `hasSubtitle` becomes a real Boolean set to true. `elevation = 0.dp` replaces the padding argument, which matches how the wallet screen builds its bar. `hasStepIndicator = false` stands where the old flags were, and `onBackClick` carries navigateUp. When there is no source payment method, title and subtitle still fall back to empty strings.

For the two calculator fields, the callback becomes `amountChange`, the error becomes `errorMessage` (only on the first field, as now), and focus becomes `hasFocus`. The old padding values become `topRadius` on the RUB field and `bottomRadius` on the UZS field. That gives a single rounded block split by the 1.dp spacer. `reversedBackground` becomes `secondField`, and flags and codes go to `iconFlag`/`currency`. The sheet argument becomes `paymentsMethods`/`buttonEnabled` and still receives the ArrayList copy and nextButtonEnabled. SelectedMethodSection's first argument becomes `backgroundColor`. On the Next button I'm less sure: `isClickable` has no counterpart, and the nearest available flag is `hasIcon`. Setting it to true probably adds an icon to the button, so I still need to check the button's definition and confirm that is intended. Clickability itself seems to depend on `isEnable` and the click handler.

The `when` over the MyID result in LocalFinalRemittanceScreen probably fails because the compiler requires statement-form `when` over a sealed or enum type to be exhaustive. Adding an empty `else` branch keeps the existing Success handling, which dispatches TransferC2C and resets the bus to Empty, and ignores the remaining cases. That matches what the code did before. I should also check the other screens that consume EventBus.myIdResult for the same problem. The remaining transfer files in this batch (the wallet screen, the card-by-phone sheet, the OTP screen) are moving in parallel, so the whole module has to compile together.

A test should check the following. The dialog appears only when myIdMessage is non-empty, and confirming it dispatches ChangeMessageMyId(""). Typing in each field dispatches ChangeFirstAmount or ChangeSecondAmount respectively. Tapping the method section opens the sheet with the current cards and the enabled state. Next dispatches TransferC2C only when nextButtonEnabled is true. The header shows the account name and number, or empty strings when there is no method.